The parameter that carries the message body in `sendLeaveMessage` is named `url`. For text messages it actually holds the typed text, not a link, so the name misleads anyone reading or calling it. Rename it so it describes both cases, with no change in behaviour.

In `ADLeaveAddFragment`, `sendLeaveMessage` takes a string, a `mediaType` and `totalSeconds`. The doc comment says `mediaType` is 1 for text and 0 for voice. It also says the string is either the text itself or the uploaded file URL. Yet the parameter is called `url`, and it is passed straight through as the first argument of `mADLeaveAddViewModel.postSendLeaveAMessage`. That name only fits the voice case. A reader who trusts it could think text messages must be uploaded first, or could validate the value as a link.

I'm renaming it to `content`, since that covers both cases, and updating the doc comment and the one use inside the method. The name is local to the method, so callers passing arguments by position are unaffected, and the view model call gets the same value as before. This is a pure rename, so there is nothing new to test. Existing text and voice sends should still hand the same string to the view model. I'll also check whether the view model's own parameter name has the same problem.